The image download helper misspells its input stream variable and parameter as "inSream" in both the download method and the stream-to-file helper. The spelling should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must stay unchanged.

Right now the download code opens the connection and throws if the response code is not 200. That exception lands in the catch and only gets printed. On success it takes the connection's input stream into a local named inSream and passes it to readAsFile. readAsFile takes a parameter with the same misspelling. It binds that stream to `in` in a try-with-resources alongside a FileOutputStream, so both get closed even on error. It then copies in 1024-byte chunks, reading through the parameter directly rather than through `in`. Nothing is broken. The name is just a typo, and it recurs, so anyone grepping for "inStream" misses it.

I'm renaming the local, the parameter and every use inside the copy loop to inStream, and nothing else. I could switch the loop to read from `in`, but that is the same object, so it would change nothing, and I want this to stay a pure rename. Both names are local to this file, so no callers are affected. A test should still pin the behaviour: a 200 response writes the full body to the target file and closes the stream, and a non-200 response writes no file.